Search setup in the news list screen copies the adapter into a local snapshot that nothing needs, even though the nearby comment says filtering targets whichever adapter is current. The misleading copy, and the setup comment that refers to it, should be cleaned up.

In setupSearchAndRefresh I copy the adapter field into a final local, finalAdapter, right under a comment saying the filter goes to the adapter that is current when the text changes. The copy reads as if the filter is pinned to whatever adapter existed at setup time. The refresh listener calls activity.refreshNews() and does not use it, and I expect the text listener reads the field too, so the local looks dead. I still need to confirm that before deleting it. I won't route the filter through the local instead: if a reload ever replaces the adapter, a snapshot would filter a stale one.

Removing the local also makes the comment in onCreate wrong, because it says setupRecyclerView must run before setupSearchAndRefresh "captures the adapter". I'll reword it to say the adapter must exist before search filtering is set up on it. The ordering requirement itself stays. Behaviour should not change. A test should type into search after a pull-to-refresh and check that the visible, current adapter is the one filtered.